Several formatting helpers in DateUtil still use placeholder-style names for their parameters and locals, such as paramLong, paramDate and argDate. These names say nothing about what the value holds, which makes the utility harder to read and makes IDE parameter hints useless to callers. Please rename them so each one describes its content: a timestamp in milliseconds, a date being formatted, or a date just parsed from a string. The method signatures, return values and formatting behaviour must stay exactly as they are.

The helpers involved are formatTimestamp, formatHourMinute, formatYearMonth and formatDate. Each builds a SimpleDateFormat with a fixed pattern and formats its argument. formatTimestamp wraps a long in a Date first. The two string-conversion helpers near the top parse an input string, in either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" form, into a local named argDate. They then reformat it as "yyyy.MM.dd", and they swallow any exception by returning an empty string. The logic is fine. The problem is only the generic names: argDate reads as if it were the method argument, when it is really the result of parsing that argument.

I'm choosing names that state what each value holds. timeMillis makes the unit of the long explicit. date suits the Date parameters because each method formats exactly that one value. parsedDate separates the parsed local from the incoming string, which in those methods is already called date. This is why I can't use the same name for the local there. I'm keeping the change to pure renames and not touching the per-call SimpleDateFormat construction or the silent exception handling, so the behaviour stays identical.

Java parameter names aren't part of a method's binary signature, so callers compile and run unchanged. Nothing outside these methods should need editing, although any javadoc that mentions the old names would need a look. An existing test could confirm nothing moved. For example, formatTimestamp and formatDate should produce the same strings for fixed inputs, and the string converters should still return "" on unparseable input.